In the supplier archive add screen, the two event handlers that unpack comma-separated payloads for the supplier name and the supplier classification are written awkwardly. Each splits into a throwaway variable, copies it into a list with an unclear name, and then indexes that list. Please tidy both handlers so they read clearly, with the same results as today.

Today `supplierName` and `supplierClassify` each call `TextUtils.split` on the payload, store the array in `temp`, turn it into a list called `tmps`, and then read fixed indexes into `body`. The names say nothing, and the extra step adds noise. The comment above `supplierName` also refers to `tmps[1]` by name. I will fold the split and `toList()` into one expression stored in a variable called `parts`. I will also update the comment in `supplierName` so it says `parts[1]`.

I am keeping this a pure rename and simplification. The comments already note that a payload with no comma, or with too few parts, makes the indexing throw, and that a comma inside a name shifts the fields. Adding checks or a different parsing scheme would change behaviour, and that is out of scope here. The mapping stays the same: the supplier name still sets `customerFullName` and `enterpriseName`, and the classification still sets `category`, `enterpriseNature` and `classificationOfCooperativeSubjects`. The status text is still set on `tv_supplier_name` and `tv_supplier_classify`. A test should confirm that "A Co,A" and "a,b,c" still fill the same fields of `body` as before.